The purchase screen's view model no longer builds against the shared modules it depends on. The billing wrapper, the base view model, the use cases and the analytics helper have all changed their signatures, and the same breakage is being fixed in the other view models and in the purchase activity. Please bring this view model in line so the app compiles again. Credit-package purchases, PayPal checkout, discount banners and all tracked analytics events must behave exactly as before, because any silent change here would affect payments and reporting.

Today this view model calls into the billing manager, its base class, several use cases and the analytics helper using names those modules no longer expose. The notification use case is called with `onSuccess`/`onError`. Billing errors are read through `responseCode`. Purchases arrive as a nullable `Purchase?` and are queried by `purchase.sku`. The purchase flow is started with `launchPurchaseFlow`. Coroutines use `dispatcher`, and progress is set with the named argument `isLoading = ...`. The analytics calls use labels like `method`, `contextPurchase`, `errorCode`, `creditsAmount` and `priceCurrencyCode`. The same kind of drift appears in the sibling view models and in `BasePurchaseActivity`, so this is one coordinated API update rather than a local bug.

The fix is mechanical. I rename each call to the current API and keep the logic exactly as it is. The use-case callbacks become `doOnSuccess`/`doOnError`. The error code is read with `getResponseCode()`. Suspend work runs on `jobDispatcher`, both in `checkShouldShowDiscountBanners` and in the standalone `CoroutineScope(Job() + jobDispatcher)` that sends the payment event even after the view model is cleared. For `setProgress`/`postProgress` I pass the boolean positionally, which works whatever the base parameter is now called. I am not tempted to restructure anything: the ordering comments matter. Tracking must read `selectedCredit` before it is cleared, consumption happens only after validation succeeds, and the selection is reset after both outcomes. All of that should survive untouched.

On the billing side, `onPurchaseSuccess` now receives a non-null `Purchase`. `handlePurchaseSuccess` still accepts `Purchase?` and keeps its early return on null. That is harmless, so I leave it rather than widen the edit. The purchase now exposes a list, `skus`, instead of a single `sku`, and I take `skus[0]`. An empty list would throw there, so I still need to check what the billing wrapper guarantees about that list for in-app credit purchases.

The analytics helper renamed its parameters. `method` becomes `paymentMethodOld`, `contextPurchase` becomes `source`, and `type` becomes `fetchType`. In `trackPayment`, `creditsAmount` becomes `credits`, `amount` becomes `netAmount` and `priceCurrencyCode` becomes `currencyCode`. The failure event now takes `reasonCode` for what was `errorCode`. The old `errorDescription = null` and `productName = null` slots are replaced by `orderId = null`. I need to confirm that passing null for `orderId` matches the old meaning of those nulls and does not drop anything reporting relied on. `AnalyticEvent.PageView` now takes a second argument, and I pass null, as `MeetingRequestsViewModel` does.

The remaining renames are small. `PurchaseData` is built with `data =`. `GetPayPalUseCase.Request` takes `idPackage`, and its result exposes `paypalUrl` instead of `url`. PayPal callbacks still switch to `Dispatchers.Main`. `BasePurchaseActivity` is updated alongside this file, and it now observes names like `substoriesBundles`, `getPurchaseRequest`, `getErrorMessage` and `getDiscountBannerVisible`. Those LiveData members are declared elsewhere in this class, so I need to make sure their declarations match what the activity expects. I also need to check the other callers of `PurchaseViewModel`.

A test should pin down the behaviour that must not move. A billing error with code 1 tracks a cancellation, any other code tracks a failure with that code as `reasonCode`, and in both cases `selectedCredit` is posted as null only after tracking. A successful purchase queries SKU details with the first entry of `skus`. When those details are missing, progress stops and the selection is cleared. Validation sends the trimmed purchase data, with `purchaseTime` and `purchaseState` removed, under `data`. `getPayPal` hands `paypalUrl` to `onSuccess` on the main thread. A credits notification triggers `loadCreditPackages`, and that call is skipped while a load is already running.